Across the app's activity, fragments and list adapters, every view lookup result is cast by hand to its widget type: Button, EditText, TextView, ListView, ImageView, CheckBox, WebView. These casts add noise. Lint and the IDE probably flag them as redundant, since findViewById can infer the target type from the assignment. I want the casts gone everywhere views are looked up, so warnings stop piling up and the lookup code reads cleanly. This is cleanup only: every screen, dialog and list row must behave exactly as it does today.

Right now MainActivity's onCreate casts the results for cadastra_ponto and rg_campo. The alias dialog casts btnOk, btnCancelar, txt_Mensagem and edit_apelido, all found on the inflated adicionaPosto view. The description dialog casts btnOk and txt the same way. The fragments RelogioPonto, Login, ListaPostosServico, ListaHistorico and FragmentoWebView follow the same pattern, and so do the ViewHolder setups in ADAPTER_ListaPostoServico and ADAPTER_ListaEspelho. Since findViewById is generic in the framework and support versions the project probably targets, each of these casts is redundant. It still needs a check that compileSdk is at least 26 so the generic signature is really in use.

I'll just remove the cast at each call site and keep the assignment targets as they are, so the type is still inferred from the declared field or local. Switching to view binding or a lookup helper would be a larger structural change with layout and build implications, and that goes beyond what's being asked. Behaviour is unchanged as long as each declared type matches the actual widget in the layout. A mismatch that used to throw ClassCastException at the explicit cast now throws it at the implicit cast inserted at assignment, which is the same failure at the same point. A null result is still null either way.

One subtle spot is the chained lookup getView().findViewById in ListaPostosServico.onActivityCreated, which relies on inference from the lst_postos field. Lookups on inflated dialog views such as adicionaPosto and view work the same way. I'll sweep the rest of the project for any leftover casts. There's nothing new to unit test. A build plus a smoke run through login, the clock screen, both dialogs and the list screens should confirm that every widget still resolves.